Looking up an existing booking by its code at the kiosk is wired to the wrong calls and fields. It asks the payment-status endpoint instead of doing a booking lookup. It also clears and records errors in the general error fields. Lookup should resolve the booking, show the ride, and keep its own error state.

Right now runSubmitLookup sends the typed code to api.getPaymentStatus, which is a payment call and not a booking lookup. On success it moves to Step.RIDE, clears lookupCode and lookupBusy, and sets error = false. It starts a booking poll when the status is outside RideEndStatuses. On ApiException it stores the code and retry delay in errorCode and errorRetryAfter. When the failure is BOOKING_NOT_FOUND it blanks lookupCode; otherwise it keeps what was typed. The KioskApi interface is being reshaped around lookupBooking(code) returning a Booking, so the lookup should use that.

I also need to move to the reworked state and helpers. error is now cleared with null. The end-status check reads RideEndStatuses.END_STATUSES. Lookup failures go into lookupError and lookupRetryAfter, which keeps them off the generic error fields that other screens probably use. I still need to check that FlowState declares these fields and that startBookingPoll keeps its (id, autoTip) order. A test should cover three things: a found active booking starts polling, an ended one does not, and not-found clears the code while setting lookupError.